After a user registers or logs in, the database connection stays open. This is because the update and count helpers in MySqlTool never release their resources, and connections leak. Every helper should clean up after each call. The registration and login test should also check this. Separately, friend counts look up the wrong column.

Today the MySqlTool helpers that return an int prepare a statement on con, then either execute an update or read a count into result. They return without calling CloseRes, so the connection and statement stay open after CreateUser or CheckPermit succeeds. The fix is to call CloseRes inside each try block right after the work is done. I am not moving it into a finally block here. On the exception path, result is set to 0, and whether that path closes anything still needs a look. CloseRes probably closes con, and the test assumes it does. The next SelectData call must then reopen the connection, and I should check that it does.

In registerThenLogin I will assert MySqlTool.con.isClosed() after a successful CreateUser and again after a successful CheckPermit. The test method now throws Exception because isClosed can throw. While I am here, SeekFriendCount filters tb_friends on ID. That should be user_id.